The invitation-token request for the event list can only be built from an EventRepository and only returns a raw map. Callers that hold the event data store need to build it from that and get a typed invitation response, as the event list's other requests now allow.

Today InvitationTokenRequest takes a token and an EventRepository. Its fetch() finds the request path reflectively at runtime and returns NetworkResult<Map<String, Any>>, so every caller has to convert the map itself. FetchListLambda and ClearByKeyLambda are gaining constructors that take EventDataStore, so this request should accept the store as well. The actual network call still goes through a repository, so I'll have the store-taking constructor delegate to common.ServiceLocator.repository rather than derive one from the store. The store parameter then only keeps call sites uniform, which is worth a second look later.

For the typed result, I'll add an invoke operator that wraps fetch() and leaves fetch() itself unchanged. On Success it converts the map with ObjectMapperFactory's mapper into InvitationResponse. Error keeps both its exception and its httpCode, and Loading passes through. One edge case: convertValue can throw if the payload doesn't fit InvitationResponse, and nothing in invoke catches that. Tests should pin down the Success conversion and check that an Error keeps its httpCode.